When a registered device has no stored type, queryRegisteredDevice is supposed to fill it in from the matching supported device and save it back. Today that fallback type never comes through, so such devices keep a missing type. The lookup should return the supported device's type.

queryRegisteredDevice selects both d.type and sd.type from the join of device and supported_device. When data._type is null but _product_id is set, it calls getColumnIndex("sd.type") and passes the result to updateDeviceType. The problem is that SQLite probably names result columns without the table prefix, so both columns come back as "type". The lookup for "sd.type" then either fails and returns -1 or lands on the wrong column. Either way the fallback type never arrives, and updateDeviceType may be fed a null.

The fix I want is to alias the column in the SELECT as sd_type and look it up by that name. Guessing which of the two "type" columns the cursor resolves is fragile, and reading by a fixed position would break whenever the column list changes. I should check whether other columns in this method are read as "sd.something" and have the same problem. A test should cover a device row with a null type whose product_id matches a supported_device row. It should confirm that the returned _type equals the supported device's type and that this value is what gets saved.